The file selector dialog forgets whether it was opened to pick a file or a folder once Android recreates it, for example after a screen rotation. It should keep behaving in the mode it was opened with, so selection works reliably across configuration changes.

The static factory sets `dialog.mode = mode` directly on the new fragment instance and packs only the resource ids into the arguments bundle under "res". When the system recreates a `DialogFragment`, it builds a fresh instance through the no-arg constructor and restores the arguments, but not fields set directly on the old instance. That means `mode` comes back unset, probably null, while the resources survive, and `onCreateDialog` then runs `showFolder` and builds the dialog without knowing the mode.

The fix is to put the mode into the same arguments bundle with `putSerializable`, since `Mode` is probably an enum and enums are serializable. `onCreateDialog` then reads it back next to `res`. I keep the direct field assignment in the factory because it does no harm. I could save the mode in `onSaveInstanceState` instead, but the arguments bundle already carries the resource ids, so one mechanism covers both. A test should recreate the dialog, for example by rotating, and check that the mode and the file-or-folder selection behaviour stay the same.